The quickSDK bridge has three bugs on the pay and role-data paths. A missing "account" in the pay bundle throws instead of falling back to 0.0. A non-integer amount gives the wrong item count: 6.5 should give 65 but gives 60. And a role-data call that omits roleSex overwrites the previously stored sex with 无 instead of keeping it. All three should behave correctly.

In the pay path, `Double.parseDouble(bundle.getString("account"))` is wrapped in a catch that only handles NumberFormatException. When the key is absent, getString returns null and parseDouble throws a NullPointerException, which escapes instead of leaving account at 0.0. I'll catch NullPointerException alongside it rather than null-checking first, since both cases should end with the same default. Further down, `(int) account * 10` casts before multiplying, so the fraction is dropped. Wrapping the product in parentheses gives 65 for 6.5. The branch that sets the count to 1 stays as it is.

The roleSex bug is an ordering problem. The 0/1→男/女/无 mapping runs after the try block that reads roleSex. When the JSON has no roleSex, the read fails, the static field keeps its previous "男" or "女", and the mapping then turns that into 无. Moving the mapping inside the try, right after getString, means it only runs on a freshly read value. A missing key then leaves the stored value untouched. Tests should cover: a pay call without "account", an amount of 6.5 giving a count of 65, and a role-data call without roleSex after one with "1" keeping 女. Because quickSDK state is static, each test has to reset it first.